On the service coupon screen, a failed coupon list fetch leaves the screen stuck: later visits never try to load coupons again until the screen is recreated. After any failure, reopening or resuming the screen should fetch again, so users can recover from a transient error.

In ServiceCouponActivity's request callback, dismissProgress runs first on every outcome. Then, when success is false, it shows the server's error text or a generic message and returns early. The `request` field is cleared only further down, inside the `requestId == 51` branch. So after a failure `request` keeps pointing at the finished request. onResume probably skips fetching while `request` is non-null, which means the screen never retries.

I'll clear `request` right after dismissProgress, before the success check, so every outcome resets it. That mirrors how the dialog is already handled. I could instead clear it inside the failure branch too, but one reset before the branch is simpler and can't be missed by a future early return. The trade-off is that a finish with a different request id also clears it, which seems fine because this activity only tracks one request. SelectPaymentMethodActivity has the same pattern with `couponRequest` and gets the same fix. A test should make the fetch fail, resume the activity, and assert that a new request starts.